The generated serializers are inconsistent. Each one calls a differently named unknown-field helper on UnknownFieldThrower and returns a local empty-serializer array instead of the library's shared one. ParametricEQBandSerializer should follow the same convention as the other serializers so they stay uniform and compile against one helper API.

In its decode loop's default branch, ParametricEQBandSerializer calls UnknownFieldThrower.throwUnknown(index) and then returns null. Its typeParametersSerializers() returns EmptySerializers.EMPTY. The sibling serializers such as TabSerializer, ButtonSerializer and SearchSuggestionRendererSerializer each use a different name for the same operation: throwUnknownIndex or throwUnknownFieldException. They are all moving to throwUnknownField, which is the name I adopt here too. The helper then needs only one entry point.

For the empty array, I switch to kotlinx.serialization.internal.PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and add the import. I do not keep a local EmptySerializers, because the library already provides this constant and the other serializers now reference it. The return null after the throw call stays as it is. It only runs if the call comes back.

Other places that still call the old names, or still use EmptySerializers, probably need a look. A test should check two things: decoding an out-of-range index reaches throwUnknownField, and typeParametersSerializers() returns an empty array.